On the installed-apps screen, the Uninstall button does nothing. Users tick apps in the list and press it, and no app is removed. They expect each checked app to go through the normal system uninstall, where they confirm before anything is deleted.

The click handler in ApkFileFragments is bound to both R.id.backup and R.id.uninstall through @OnClick, but its switch only has a backup case, so an uninstall click just falls through. The checked apps are already held in appListTemp, the same list the backup path reads. Per its comment, a null appListTemp means no item has been clicked yet. I add an uninstall case that guards against null and fires an ACTION_DELETE intent with a "package:" URI for each checked ApplicationInfo. Letting the system's own uninstall screen ask for confirmation is better than deleting anything ourselves, because an app cannot remove other packages without that user step.

There are some edge cases. An empty list simply starts nothing. Several checked apps queue several confirmation screens one after another, which is acceptable. I'm not refreshing the list afterward, so removed apps may still show until reload; that probably needs a look. A test should check that clicking uninstall starts one ACTION_DELETE intent per checked package with the matching URI, and none when nothing is selected.